The interstitial ad-unit selection in SettingsActivity stores the random pick in a local variable named `RandomInt`. That capitalised name breaks Java naming conventions and reads like a type. It should be renamed to a conventional lowerCamelCase name so this code matches the cleanup being done across the activities. Behaviour must not change.

When `mInterstitialAd2` is neither loading nor loaded, the code calls `generateAdsRandomNumber()` and stores the result in `RandomInt`. A value of 3 selects the "interstitial3" unit from SharedPrefs, 2 selects "interstitial2", and any other value falls back to "interstitial1". The logic is fine. The only problem is the upper-case local name, which static analysis flags and which a reader can mistake for a class.

I'll rename it to `randomInt` and update both comparisons, leaving the branches and their order alone. GkQuizActivity is getting the same kind of tidy-up, where `get` becomes `randomNumber`. I could match that name here, but `randomInt` is the smallest clean fix. There are no edge cases, because the mapping and the fallback are identical. Nothing beyond a successful compile needs checking. Any existing test of unit selection should still pass, in particular the fallback to "interstitial1" for values other than 2 or 3.